UI tests trigger taps with a bare programmatic click, which can fire a view's listener even where a real user's tap would not land. Taps should behave more like a real touch, so the tests stop passing on screens users cannot actually operate.

Across the account, shop and store tests, many simulated taps call performClick directly on the view: list item layoutFeature entries, dialog buttons such as jump_grant, submit and confirm buttons. As far as I know, performClick runs the attached click listener without asking whether the view is enabled, visible or on screen. A test can therefore "press" a control that a user never could, and a regression in enabling or visibility logic would go unnoticed. Click handlers that react to touch input rather than the listener might also behave differently under test, though that still needs a look.

I'll add one shared extension, tap, in the com.valtaza.store package and import it in each test. That keeps the touch semantics in one place, so I don't have to fix each call site separately. The import has to go into every test file that clicks. A check should show that tapping a disabled view does nothing while existing flows still reach the same destinations.